The cost transfer creation screen's view model passes named arguments whose names do not match the parameters they target: the Continue and Remove actions, the create-cost-transfer use case call, the basic-info and items content states, and the date field of the basic-info model. The same kind of mismatch runs through the sibling donation and waste log screens and some time-off UI. The module should build again, with every call site using the real parameter names, so the screens keep working: correct button enablement, submit versus save, and the date picker's initial date.

In NewCostTransferViewModel the action list for each step builds UiAction.continueAction and UiAction.removeAction with an isEnabled argument. The save path calls createCostTransferUseCase with costTransfer and isSubmit. toContentUiModel wraps its models in ContentUiState.BasicInfo and ContentUiState.Items through a details argument, and fills CreateLogInfoUiModel's date-millis slot through maxDriverAvailableCount, a name that is unclear for a date value. Those shared declarations probably call these parameters enabled, domainCostTransfers, submit, uiModel and initialSelectedDateMillis, so named calls like these would not resolve. I want to confirm each name against its declaration before editing.

I will rename the arguments at the call sites and leave the shared declarations alone. They are used by the donation log, waste log and waste log details view models too, and those files are moving to the same names: uiModel for both content states and initialSelectedDateMillis for the date. Renaming parameters instead would undo that alignment. The values passed stay exactly as they are. Continue is enabled only when location, date and a non-empty note are present. Remove is enabled only when something is selected. Submit is still chosen by comparing the action with CreateCostActions.SUBMIT. The date millis still come from details.date?.currentTime()?.time and stay null when there is no date. The isLoading and isEnabled arguments inside the SelectableUiState constructions are not part of this mismatch, so I leave them.

Other call sites in the project probably have the same problem, such as the time-off buttons and snackbar calls, so I want a full build to catch any left over. Tests should pin down behaviour the renames could hide. Continue stays disabled until location, date and note are all set. In edit mode, Remove is enabled only when the selection is non-empty. The use case gets submit = true only for SUBMIT. The basic-info model carries the date's millis as its initial selected date.